On the contest screen, if I open a contest from the list, tap "all contests", then press back, I don't return to that contest; the screen ends up elsewhere or closes. Back from the list should bring me to the contest I just left.

The "all contests" tap goes through ContestClickListener. Every mode other than 0 just calls activity.loadList(), and backPending keeps whatever value it had. When a detail is opened from the list, backPending is probably left set, meaning back should return to the list. That stale flag then probably makes goBack from the freshly loaded list skip the contest or close the activity. Clearing backPending in the non-zero branch right before loadList() fixes this with one line. It is narrower than changing goBack itself or the code that opens a detail, which the flow through a normal detail relies on. Mode 0 still just goes back. I'll also update the class comment.

For the test, I extend the existing flow in ContestActivityTest. I open "城市风光赛" from the list and wait for "第 0 届主题大赛". Then I tap allButton and wait for list mode. Then goBack should give detail mode with that contest again, and the activity must not be finishing.